The refund total calculation uses opaque local names like d2, d3 and d5, which makes the suggested-amount logic hard to follow. It is especially hard to see that the partial-refund fallback depends on a variable that only the full-refund branch ever fills in. The same kind of names appear in the net payment sum, refund order creation and product count helpers. Rename these accumulators so that each says what it holds: tips, takeaway price, refunded payments, settlement sum, ordered count. Behaviour must stay exactly the same. The point is that reviewers can check the refund math by reading it.

RefundTotalObserver works out a suggested refund amount in one of two ways. If refundHelper.isFullyRefunded holds for the order list, it starts from the product totals. It adds the summed tip amounts from the collected Tip list, the summed product takeaway prices and the remaining fees, using ExtUtilKt.addHalfUp at each step. It also records each piece on refundData. Otherwise it sums the proxy refund prices, puts the sum in the result, and reads the result back for setSuggestAmount. If that value is null, it falls back to d2. The d2 variable is declared before the branch, but only the full-refund path adds to it, so in the partial path it is always 0.0. The existing comment has to explain this precisely because the name says nothing.

I will rename d2 to takeAwayPrice, d3 to tipsAmount and d5 to resultValue, and update the comment to use the new name. One alternative would be to move the takeaway accumulator inside the full-refund branch and write a literal 0.0 in the fallback. I am not doing that here. This is meant to be a pure rename, and keeping the declaration where it is guarantees that the fallback still gets 0.0. With the name takeAwayPrice, the oddity of reusing that variable as a fallback is now easy to see, and a later change can deal with it on purpose.

The same cleanup applies in the sibling helpers. In OrderNetPaymentSum, the sum of refund payments that gets subtracted from d becomes refunded. I leave d alone because it is the running net value, and the comment with the 100/30/20 example still describes the result correctly. In RefundOrderCreator, the loop accumulator becomes settlementSum and the loop variable becomes payment, which avoids the confusing value2. In ProductCountSummer, i2 becomes total. None of these names is used outside its method, so no callers change.

Since nothing about behaviour should move, existing tests should pass as they are. If I add anything, it should pin down a few cases. A full refund's suggested amount must equal products plus tips plus takeaway prices plus fees, with half-up rounding. A partial refund's suggested amount must equal the sum of proxy refund prices. The net payment sum should give 50 for 100 paid and refunds of 30 and 20, and a negative value when refunds exceed payments. The settlement sum should be 15.5 for payments of 10.0 and 5.5.